When several clients connect or send messages, the server log window does not keep the newest line in view; the caret can lag behind the end of the text. Lines logged from different server threads at the same moment can also be lost. Every line should appear, and the latest should stay visible.

Today `log` rebuilds the text area's contents with `setText(getText() + "\n" + message)`. The `Server` accept thread and the client threads call it, as well as the Swing event thread. Two threads doing this read-then-write at the same time can overwrite each other, so one line disappears. Making `log` synchronized serialises those writers. The caret-follow logic is a `CaretListener` that always jumps to the document length. With the default caret policy, document changes made off the event thread probably do not move the caret, so the listener never gets a chance to run. Setting the `DefaultCaret` update policy to `ALWAYS_UPDATE` lets caret updates happen whatever thread edits the text.

Inside the listener, I only call `setCaretPosition` when the dot is not already at the end. That avoids needlessly changing the caret again from within its own notification. Routing every `log` call through the event thread would also work, but it makes logging asynchronous for every caller. A test should connect a client, get a reply to `ping`, and then check on the event thread that the caret position equals the document length.